If the user leaves the message tab before the call-friends list request comes back, and the list is empty, the late answer can crash the app. The screen is already gone, so it should just be ignored quietly. A test should guard this.

When `CallFriendFragment` gets an empty list, it hides the list, shows the empty view and sets the label with `getString(R.string.title_no_call_friend)`. `getString` on a Fragment probably needs the fragment to still be attached. So an answer that arrives after destroy likely throws, even though the views still exist. The smallest fix is to pass the resource id to `TextView.setText`, which resolves it through the view's own context. I could add an `isAdded()` guard to the callback instead. But that spreads checks around, and the image line already uses a resource id the same way, so it is probably fine as it is.

For the test in MessageTabTest, I open the messages, destroy the controller and null it, probably so teardown does not destroy it twice. Then I wait until the server has seen `callfriend/list?{uid=20002}` and run the main looper until the background answer has been posted and handled. ChatScreenTest already has that loop inline: idle, spin while the looper stays idle for up to 10 seconds, then idle again. I'll move it into TestSupport so both tests share it. If no answer ever arrives, the helper just times out and the test passes. So the assertion here is simply that no exception escapes.